Contract dialogs and other screens parse JSON through a helper whose class and method names are unreadable (u2c6, ʼ, ˉ), so nobody can tell at a glance what a call does. Give them clear names describing JSON conversion, with no change to behaviour.

LeverDialog2 reads a "riskData" string from its arguments and turns it into a ContractRiskData by calling u2c6().ʼ(ContractRiskData::class.java, riskDataString), then casts the result. The same u2c6 helper serves LeverDialog, PayConfirmActivity, MainViewModel, PredictShare2Dialog, the cardholder callback and others. Some callers, such as SplashConfigHandler and LeaderDataCallback, use its ˉ method to serialize instead. Because the names say nothing, every caller has to be traced to see which method parses and which serializes. I am renaming the class to JsonCodec, ʼ to fromJson and ˉ to toJson. The argument order stays class first, then string, so each call site changes only the names.

I am not moving callers onto plain Gson. Its fromJson takes the string first and the type second, so swapping it in would mean reordering every call. It could also parse differently. A straight rename of the helper itself is the lower-risk path.

Every reference has to change together or the build breaks. That includes imports, fully qualified uses in Java classes, the ComponentFactory case that constructs one, and the OuterBillFragment field. The parse in this dialog keeps its non-null cast. The null or malformed riskData case therefore behaves as it does today, and a quick check should confirm that a valid riskData string still yields the same ContractRiskData.